The location picker's observers no longer line up with SelectLocationActivity and its fragment. They call activity helpers for the probe array and the fragment, and a fragment method for setting locations, that do not match what those classes expose. The observers should use the members that actually exist, so that loading a location's children and handling failures work again.

On success, SelectLocationItemObserver dismisses the progress bar and gets the activity's flag array through SelectLocationActivity.getProbeFlags(). It appends the picked item to breadcrumbs and passes the list on through SelectLocationActivity.getFragment(activity).setLocations(list). onError also calls getProbeFlags() before decrementing depth. Those accessors don't match what the activity and fragment now offer. Sibling code is moving the same way: the list observer and the click listeners use SelectLocationActivity.$jacocoInit(), and the list observer reaches the fragment directly and calls updateSelectLocationItems. I'll follow that rather than keep a separate set of helpers, so every caller uses one access pattern. I still need to check that the fragment field is readable from this package.

Behaviour must not change. The breadcrumb is still added only on success, so picking the same item twice still adds it twice. The same flag indexes, 115, 116 and 117, are set. onError still lowers depth by one. A test should check that a successful emission sends the list to the fragment and grows breadcrumbs by exactly one. It should also check that an error decrements depth and leaves breadcrumbs untouched.